The meal-plan recipe screen shows calorie, carb, protein and fat figures, but the test never checks that each figure carries its name. A reader could see bare numbers with no idea which is which. The labels "Calories", "Carbs", "Protein" and "Fat" should show under their numbers, and the test should hold that in place.

In MealPlansJobTest the recipe screen is already checked for its numbers. The total calories come from lblTotalCalories, and the carbs in lblTotalCarbs must match 45% of those calories at 4 kcal a gram. Nothing checks the labels that name those numbers, so a layout that leaves caloriesBottomText, carbsBottomText, proteinBottomText or fatBottomText empty, or fills them with placeholder text, would still pass. Other tests in this same round pin visible wording too, such as field hints, plan-length captions and band labels. This one should do the same for the recipe's four nutrient captions.

I will read each caption's text from the recipe view and compare it exactly to "Calories", "Carbs", "Protein" and "Fat". I put these checks just before the numeric carb check, since the view is bound by then. Exact string matches are strict on wording and case, and that is intended, because the words are what the user reads. If the layout or string resources do not yet give these texts, they will need a fix so the test passes. That still needs a look.